The comments page of a forum post crashes or loses data in several everyday cases. A signed-out reader who sends a comment crashes the app. A post whose author has deleted their account crashes the page when it loads. A comment sent before the post has finished loading also crashes it. Two people commenting at about the same time can erase each other's comments. Load errors fail silently, and a comment sent in the twelve o'clock hour is stamped "0:xx". The page should ask signed-out readers to sign in, survive these cases, keep every comment, show load failures and show 12 for that hour.

Today `sendComment` builds the new comment list locally. It copies `commentList`, appends the new `Comment` and drops the placeholder at index 0. It then reads the post once, copies all of its children into a map, puts that local list under "commentList" and calls `updateChildren`. The list written is whatever this device had in memory. If another user's comment landed after our copy was taken, our write replaces theirs. That is the lost-comment bug, and re-reading the post first does not help, because the list itself still comes from the local copy.

I will replace the read-then-update with a transaction on `posts/<id>/commentList`. The stored list is an indexed node, so `doTransaction` can write the new comment at the key equal to `getChildrenCount()`. Firebase reruns the handler against fresh server data whenever the local view was stale. The first run may see an empty or cached node, and a retry then appends after whatever is really stored. This relies on the stored indices being contiguous from 0, which is how a written list is stored. I prefer this to pushing comments under generated keys, because that would change the stored shape that the rest of the app reads as a list. The owner-notification code that ran in `onDataChange` moves into `onComplete`, and the single-value read's empty `onCancelled` goes away with it. The `HashMap` and `Map` imports are then unused.

The crashes each have a plain cause. `mAuth.getCurrentUser().getUid()` is called with no null check, so a signed-out send throws. I will add an explicit branch that shows a toast asking the reader to sign in and leaves the text in the box. `postOwner` is set only after the post and then its owner have loaded. When the page is opened by post id, a quick send would reach `postOwner.getId()` while it is still null. So the send only goes ahead once `postOwner` is non-null; otherwise the comment stays in the box. When the owner's user node is gone, `getValue(User.class)` returns null and `setId` throws. I will fall back to an empty `User`, so the post shows with no name or image.

Both `onCancelled` callbacks in the loading chain are empty, so a denied read leaves a blank page. Each will show a "Loading failed:" toast with the error message. The child listener added to the field `mDatabaseReference` is never removed, so it outlives the activity. I will add `onDestroy` to remove it, guarding for null because the field is set only after the post loads. In `sendComment`, a local variable of the same name shadows that field, so I need to be careful which one each call touches.

`Calendar.HOUR` runs from 0 to 11, so the twelve o'clock hour prints as 0. I will map 0 to 12. `WritePostActivity` builds its post time the same way and needs the same fix, along with its comment that says noon shows as 0. The vote icons in `CommentsAdapter` also call `getCurrentUser()` unchecked and should get the same sign-in toast. The adapter's per-row user lookup is a lasting listener that can overwrite a recycled row, and probably wants to become a single read with the same null-user fallback.

Tests should pin down several things. A signed-out send shows the sign-in toast, writes nothing and keeps the typed text. Two users each sending a comment end up with both comments stored, in order. A post whose owner node is missing opens without crashing. A send before loading finishes is ignored rather than crashing. Leaving the page before load does not throw. A time in the twelve o'clock hour reads "12:" rather than "0:".